On phones whose resource streams hand back data in chunks, the constructor's loading of /r0 and /r1 can leave the buffers partly empty. Sprites, tables and keys read from far into those resources then come out wrong. Both resources should load completely however the stream delivers them.

Right now the constructor calls a single stream.read on resourceData[2] for /r0 and on resourceData[0] for /r1. One read() only promises to return some bytes, not to fill the array. So on an implementation that returns short chunks, the tail of each buffer stays zeroed. Nothing complains, because only exceptions are swallowed, and those leave intData null. Then readIntArray(0x7CA4, 0x124) and later lookups deep into the data quietly pick up garbage.

I'll wrap each stream in a DataInputStream and call readFully. That loops until the buffer is full, or it throws EOFException if the resource is shorter than the buffer. That exception falls into the existing catch, the same way other failures do. I could write my own loop over read(), but readFully already exists in CLDC and keeps the code short. Closing the underlying stream is unchanged.

The test should load the MIDlet through a class loader whose streams return at most 1000 bytes per read. It should then check that intData and bytes read from far into the data, such as readResourceBytes(32200, 11), match a normal boot.